The feed ad view used on these ad screens goes by an unreadable class name, aghqhak6, and its load call is a single odd symbol. That makes the screen logic hard to follow and hard to review. Give the view a descriptive name and its load method a clear one, and update every screen that uses them. Ad-loading behaviour must stay exactly as it is.

In the xauswfk7 screen, onCreate-style setup binds R.id.view_feed_ad to a local of type aghqhak6 from com.alipay.sdk.ui2. In the video group, when the identifier returned by the SdkInitManager chain is not "vip.qqf.wifi", it calls feedAdView.ᱡ(). The comment above that block says the feed ad is meant to load, but neither the type name nor the method name says so. I plan to rename the class to FeedAdView and the method to loadAd. That matches the variable name already in use and the names of neighbours like ClickHelper. A rename is better than a wrapper or a comment because every call site then reads clearly and no extra layer is added.

This is a type rename, so every import and declaration has to follow. hllveh8 also binds R.id.feed_view as aghqhak6 and needs the same import and declared type change. Any call to ᱡ() there, or elsewhere, still needs a look. Layout XML that names the view class by its full path probably has to change too, or inflation will fail at runtime even though compilation passes. A check should confirm that both screens inflate and that loadAd is reached only under the unchanged branch condition.